CallAt only finds methods that take exactly one Object parameter. Zero-argument wrappers such as EConvThrdPty, and any other method whose arity is not one, cannot be reached by name. Dispatch by name should resolve a method whose parameter count matches the number of arguments passed. The same limit exists in other component classes and should be lifted there too.

Today CallAt looks up the method with getDeclaredMethod(method, new Class[]{Object.class}). That finds only single-Object methods such as CtrPwFilingOnly and getDataStructureFields. A call to EConvThrdPty with no arguments fails the lookup. A one-parameter method called with any other count fails inside invoke. In both cases control lands in the catch. The copy loop into params1 already handles any length, so the only limit is the hard-coded signature in the lookup. I'll build the parameter-type array from args.length, filling it with Object.class through Collections.nCopies and toArray. Lookup then matches exactly the arity the caller supplies.

A mismatched name or count still ends in NoSuchMethodException and the existing catch, which is fine. The comment above CallAt has to change, and the note that the array must hold one element goes away. The sibling component classes have the same pattern and need the same fix. Tests should check three things: a zero-argument call reaches EConvThrdPty, a one-argument call still reaches getDataStructureFields, and a wrong count goes to the catch.